The SDK keeps its account database on shared external storage, in an sjsdk folder at the root of the sdcard. Other apps can see it there, and it depends on storage permission. It should live in the app's own private databases folder, and nothing should be written to the sdcard.

Right now getMyDatabaseName in SJBaseDbHelper builds its path from Environment.getExternalStorageDirectory() plus "/sjsdk/", creates that folder if it is missing, and passes the full path to SQLiteOpenHelper. UserDBManager.init checks for the file at that same sdcard location before it opens the helper. The database therefore sits where other apps can reach it, and it breaks when storage permission is missing. The fix is to take the parent folder of ctx.getDatabasePath(DB_NAME) and leave the existing mkdirs logic as it is. That folder may not exist yet on a fresh install, so keeping the exists/mkdirs check still matters.

UserDBManager has to resolve the file through context.getDatabasePath(SJBaseDbHelper.DB_NAME) too. Otherwise its fileIsExists check and the helper would point at different places. The test should confirm that the database file exists at app.getDatabasePath("sjsdk.db") after init, and that nothing appears under sjsdk/sjsdk.db on external storage.